The GlideApp entry point in our image library calls into Glide through types and methods whose names are unclear (e_2, f_2, and methods named only a, b, c). Nobody can tell which Glide call each wrapper makes, and these names probably do not match the Glide library the project builds against. I want every GlideApp method to delegate to Glide's own public API under its real name, with the same signatures and behaviour callers rely on today. The rest of the image code is moving the same way, so GlideApp needs to stay consistent with it.

GlideApp is a final static facade. Each method forwards to a static call on e_2. get(context) calls e_2.b(context). The two getPhotoCacheDir overloads call e_2.a(context) and e_2.a(context, cacheName). init(context, builder) takes an f_2 and calls e_2.a(context, builder). The deprecated init(glide) calls e_2.a(glide), and tearDown calls e_2.a(). Five of the six with overloads call e_2.a(...) with an Activity, platform Fragment, support Fragment, FragmentActivity or View, and cast the result to GlideRequests. The Context overload alone calls e_2.c(context). Because so much is overloaded on a, the meaning of each call depends only on argument types, and the code itself gives no sign of which Glide operation is meant.

The cause is that the file is written against unclear names and not against Glide's public API. Neighbouring code is being moved to the real names in the same sweep. GlideRequests will extend RequestManager, GlideRequest will extend RequestBuilder, and PhotoLoader and CropCircleTransformation will call Glide.with and Glide.get. GlideApp has to follow, or its signatures will no longer line up with the GlideRequests it casts to.

I will keep the facade exactly as thin as it is and only retarget each call: get to Glide.get, the cache-dir calls to Glide.getPhotoCacheDir, the inits to Glide.init with GlideBuilder, tearDown to Glide.tearDown, and every with overload to Glide.with. I could restructure the facade or drop the deprecated init(Glide), but that would change the surface callers see, so I keep all the public signatures, annotations and comments. The only change is the parameter and return types, from e_2 to Glide and from f_2 to GlideBuilder.

The mapping is where mistakes could creep in. The single-argument b(context) is get, while the single-argument a(context) is getPhotoCacheDir, and swapping them would still compile against some overloads. The comments on with(Fragment) and with(FragmentActivity) depend on Java picking the most specific overload. Glide.with has separate platform Fragment, support Fragment, Activity and FragmentActivity overloads, so static dispatch carries over once each wrapper passes its own parameter type through. The casts to GlideRequests behave as before: they throw ClassCastException unless Glide's request manager factory produces GlideRequests, which still needs checking in the generated module setup.

A test should confirm that get returns the same singleton as Glide.get, that each with overload returns a GlideRequests, and that the Activity and FragmentActivity paths stay distinct. It should also confirm that getPhotoCacheDir with and without a cache name matches Glide's result, and that tearDown followed by get gives a fresh instance. Ideally it also checks that init with a GlideBuilder takes effect.